Every web UI page test class repeats the same pair of @BeforeClass/@AfterClass methods, and all they do is call Browser.start() and Browser.stop(). When a new page test is written, someone has to copy this boilerplate again, and forgetting it leaves the program unstarted. I want the program's start and stop to come with the browser helper itself, so a page test gets them without writing anything. Duplicated helper code that nothing needs should also go.

Browser today offers static start() and stop(). start() creates a temp data directory and starts Main, and stop() stops it. Every page test class (ShellPagesTest, SettingsPagesTest, SplitPagesTest, ActivationWizardTest and the others) declares its own annotated methods that only delegate to these. I'll put @BeforeClass on Browser.start() and @AfterClass on Browser.stop() and have each test class extend Browser. JUnit 4 runs a superclass's class-level methods before the subclass's, so the program is up before anything that subclasses set up. The test classes then drop their wrappers and their BeforeClass/AfterClass imports. There is one catch: a subclass static method named start or stop would hide the superclass one, and the superclass one would then not run. So StatusProblemsPagesTest and InfoExportPagesTest, which also read esa.data.dir, have to rename their @BeforeClass to something like data(). That property is set by Browser.start(), so it is read only after the program starts.

I'm also cleaning up while I'm here. The public fields() overload has only one caller, value(), so value() can call fields(page) directly. The class comment should say that Browser is now the base class. For tests, every page test class should still pass, and the two classes that read esa.data.dir should see a non-null directory.